On the SMS/e-mail code login screen, a successful code login does not yet store the account. A refused login shows no server message. When the server accepts the code, the login info should be saved. Otherwise the user should see the server's error message.

The verify activity already has showCommonToast for warnings and requestCode for sending codes. It has nothing that takes the VerifyResult of a code login and acts on it. The view model is gaining loginSubmit, which calls doLoginAction. The activity needs one place that decides what the answer means. I'll write a small helper that treats a result as good only when isSuccess is true, code equals "0", and data is non-null. Only then does it call LoginHelper.saveLoginInfo with loginParam.username and loginParam.areaCode, and return true. Any other case shows an error toast with result?.message and returns false. That includes a null result.

A null result or a null message may mean the toast gets no text. I should check how showErrorToast handles null. Next I need to wire the observer of the login result to this helper and leave the screen on true. Tests should cover success with code "0", success with another code, a failed result, and a null result.